The notification settings screen is written against unreadable single-letter members instead of the public AndroidX preference API. The fragment extends b.s.f, its listener is a Preference.d_2 with a method a, and keys and state are read and set through fields and methods like m_2, f and O. Nobody can tell what this code does or safely change it. It should read as an ordinary AndroidX preference screen and behave exactly as it does today.

Today the fragment extends b.s.f and builds one change listener of type Preference.d_2. Its a method saves the new value through preferenceInfo.putBoolean under preference.m_2 and returns true. That listener is then assigned to each switch's f field. Each switch's state is set by calling O with preferenceInfo.getBoolean(key, true), so a switch with nothing stored starts on. From how they are used, these members are probably the fragment base, the listener interface and callback, the key, the listener field and setChecked. But the names say nothing, and code reaching into a field like f directly is fragile.

I am mapping each one onto the public AndroidX API. The class extends PreferenceFragmentCompat. The listener becomes Preference.OnPreferenceChangeListener with onPreferenceChange. The key comes from getKey(). The listener is attached with setOnPreferenceChangeListener, and the state is set with setChecked. The other option is to keep the odd names and only add comments, but that leaves the code unreadable. The neighbouring files are getting the same treatment, for example SortedList and FirebaseApp.initializeApp, so this keeps them consistent.

Behaviour has to stay identical. There is still one listener shared by both switches, the cast to Boolean is unchanged, each switch is still skipped when null, and the default is still true. I still need to check that the fragment's other overrides, such as the preference-creation callback, use the real AndroidX names, because that part is not covered here. A test should confirm that both switches show stored values, start checked when nothing is stored, and write their key when toggled.